RotateLayerLambda is built on short, unclear runtime names: wo.q_2, vo.l_2, jo.w_2.a and wo.o_2.i. Nobody can read it at a glance. It should use the standard Kotlin lambda, Function1, Unit and null-check types, the same as the other form-control lambdas that are being moved over. Its behaviour must stay exactly the same.

Right now RotateLayerLambda is a singleton that extends wo.q_2 and implements vo.l_2. Its raw invoke casts the argument to GraphicsLayerScope, passes it to invoke2 and returns jo.w_2.a. invoke2 calls wo.o_2.i on the scope with the name "$this$graphicsLayer" and then sets the rotation to 180 degrees through graphicsLayer.c(180.0f). Apart from the rotation, all of this is a null-check on the parameter plus returning unit, hidden behind names that mean nothing. The sibling lambdas, such as EmptyStringLambda, EmptyLayoutBlock and PlaceLayoutBlock, are moving to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this class should match them.

I only swap names and leave the structure alone. The class stays raw, with no generics, so the Object-typed invoke and the cast still work as they do now. The INSTANCE singleton, the parameter-name string and the c(180.0f) call stay the same. Callers probably still pass INSTANCE to a graphicsLayer modifier, and that usage needs a look. A test should check that invoke returns Unit.INSTANCE, that the scope gets a rotation of 180, and that a null argument fails the parameter check.